When loading child comments fails, the screen can stay stuck. If the server response cannot be parsed, the progress dialog closes but the caller is never told, so nothing further happens. If the network call fails with a throwable that has no message, the app crashes instead of reporting the error. Both cases should reach the caller as a failure.

In GetChildCommentResponse, the parsing block is wrapped in a catch for Exception. That catch prints the stack trace and calls DialogUtils.hideProgressDialog(), then stops. So a missing data object or a null messageArray (optJSONArray returns null, and .length() throws) quietly swallows the error, and the caller waits forever. Separately, the Retrofit onFailure passes t.message!! into mNetworkResponseCallback. A throwable with a null message turns that into a NullPointerException rather than a reported failure.

I'll have the catch also call mNetworkResponseCallback?.onFailure with e.message, falling back to e.toString(). I use the safe call there because the callback may be unset when parsing runs. In the network onFailure I keep the existing !! on the callback and only replace t.message!! with the same fallback to t.toString(). I'll update the comments that describe the old silent behaviour.

A test should feed a response with no data array and check that onFailure fires after the dialog is hidden. A second test should fail the call with a message-less throwable and check that its string form is reported without a crash.